When a manager approves or rejects IT declaration details, the ID lists sent to the server are wrong. Placeholder rows with an ID of -1 are sent along with real entries, and on reject, rows that were already rejected come back as if approved. Also, once the selection is cleared, the action buttons can show a truncated label instead of their proper text. Submissions should list only real declarations with the right status, and the buttons should always show their full labels.

In the action handler I split allDetails into selectedIdsArray and unselectedIdsArray. Every entry goes into one of the two, including rows whose employeeDeclarationId is -1. Those look like placeholders with no backing declaration, so they should go in neither list. I'll skip them at the top of both the approve (2) and reject (4) loops. For reject, unselectedIdsArray is the rejected set and selectedIdsArray is the rest. A detail whose requestStatusId is already 4 but isn't ticked ends up in the other list, which would undo that rejection. So I'll treat requestStatusId == 4 like a selected row in that branch. I'm leaving the approve branch's status handling alone.

The label reset takes the current button text and keeps the word before the first space. That breaks for any multi-word label and depends on whatever text is on the button at that moment. approveLabel and rejectLabel are already stored and used to build the "Selected" text, so I'll restore those directly. Tests should check that -1 IDs never appear in either list, that an already-rejected unticked row lands in the rejected list, and that clearing the selection brings back the exact labels.